Account events such as login replies, registration replies and account info (type 7) currently reach listeners through a chat listener type with chat-named callbacks. Account listeners should have their own account-named type, so that the group, login and register screens read clearly and account events are not mistaken for chat.

Right now GroupActivityListener extends ChatListenerAdapter and overrides onChatMessage with a RegisterInfoResponse. That callback is the type 7 account-info reply, and the account response handler passes it to every entry in accountListeners by calling onChatMessage. The login listener does the same thing with onChatStatus for LoginResponse. So account traffic is typed as chat. Rather than renaming ChatListener in place, which probably still serves real chat, I'll give account events their own AccountListener interface with onAccountInfo, onLogin and onRegister, plus an AccountListenerAdapter that has empty bodies.

This listener then extends AccountListenerAdapter and overrides onAccountInfo, and the body stays as it is. GroupActivity's imListener field, the login and register activities, UserLoginListener, the handler loop in AccountResponseHandler and ConnectionTest all have to switch types together. I still need to check whether the register listener and whatever dispatches type 6 and type 1 replies move to onRegister and onLogin. ConnectionTest should confirm that a login reply reaches onLogin and that account info reaches onAccountInfo with the right nickname.